The flight-history detail observer no longer builds against the reworked view-binding classes. The fragment's binding can now be null, the nested form holder and payload are typed generically, and the form's fields are plain views rather than text views. Every place where the observer writes the date range, work id, operation mode, region, block, area, account, group, operator, task name and task number is broken. I want it compiling again against the new types while both detail screens keep showing exactly the same values and placeholders as before.

Right now the observer has two branches, one for the sortie info screen and one for `FlightDetailFragment`. Both take a nested form binding: `fragment.binding.formHolder` in the first and `fragment.binding.payload` in the second. They then assign text straight onto `viewImport`, `viewThrows`, `viewFinal`, `viewConst`, `viewSwitch`, `viewBreak`, `viewStatic`, `viewReturn`, `labelCatch`, `viewThrow`, `viewSuper`, `viewClass`, `viewNative` and the inner `formHolder`. That only works while those members are declared as text views and the outer binding is non-null and typed.

The binding class has been widened so it can also serve other screens, such as the settings, sortie track and location layouts, each bound by its own variant. Its constructor for the settings and location variants nulls out the detail fields, and `formHolder` there can hold an unrelated view like the RTK tab. So the fields are now declared as general views or objects, `formHolder` on the fragment binding is an untyped holder, and `fragment.binding` is nullable. None of the `.text` assignments resolve anymore. The sibling observers for sortie info and status have the same breakage and get the same treatment.

I could add typed getters to the binding class or write a small local helper that sets text on a view. But the binding is shared across variants with different shapes, and typed getters would hide which variant is expected. The other observers are already being fixed with explicit casts at the call site, so I'll do the same here. I'll cast the nested holder to `FormBinding` once, cast each field to `TextView` where it is written, and use `!!` on the fragment binding. `labelText` in the flight-detail branch already resolves as a text view and needs nothing.

The casts carry real assumptions. This observer must only ever see the detail variant of the form binding. If it got a settings or location variant, the detail fields would be null and the casts would throw. The inner `formHolder` must be the task-number text view, not the RTK tab used elsewhere. The `!!` also means that a LiveData emission arriving while the fragment's view is torn down, with a null binding, would now throw. Whether the observer is tied to the view lifecycle still needs a look.

Behaviour otherwise stays identical. The date range is still `yyyy/MM/dd HH:mm` joined to `HH:mm` with a hyphen. `from` is still shown via `toString()`. The auto/manual flag still picks between the two mode strings. Null `blockNum` and `groupName` still fall back to the placeholder string, and a missing task still puts the placeholder in both the task name and task number views. The capacity in the flight branch is still formatted to one decimal and the spray width via `toString()`. The bare `detail.concatPhone` expression remains a no-op.

A test should bind a detail-variant form and feed a detail with and without a task, with null and non-null `blockNum` and `groupName`, and with `isAuto` both ways. It should check each text view's content for both branches, including that the task-number view, not the outer holder, receives `taskNum`. A second test should confirm the observer fails loudly, not silently, if handed a non-detail variant, so a wiring mistake shows up early.